Security screens such as promocode check, two-factor setup, activation restore and secret question answer each extend a different base fragment. These come from several packages and use different override names for layout, icon, title and button text. All of these screens should share one base in the security package with one consistent contract, so they look and behave alike and are easier to maintain.

PromocodeCheckFragment now extends BaseTwoFactorFragment, imported from the unclearly named package u30. It supplies its screen through getLayoutId, getIconRes, getTitle and getButtonTitle. Sibling screens override the same ideas under other names. Some use properties like layoutRes or iconRes, and some use getButtonTextRes or getTitleRes, each against its own base class. Because of this drift, every screen has to know which variant its parent expects. I'm moving every security screen onto BaseSecurityFragment in org.melvorix.slots.authentication.security. It takes getContentLayoutId, getHeaderImageRes, getTitleRes and getActionButtonText as explicit Int-returning functions. I'm using functions instead of properties because getters like ActivationRestoreFragment's getHeaderImageRes pick a value at runtime from the restore type.

In this fragment only the import, the superclass and the four overrides change. initViews still calls super, and its name matches the hook the other screens are being renamed to. Every other fragment that extends the old bases still needs a look so none is left behind. A test should confirm that the promocode screen still inflates fragment_promocode_check and shows ic_security_promocode_check, the promocode_check title and the check button label.